Some of the unreached-screen tests check how the app behaves when the map provider's own servers give no answer: the fuel screen's empty city label, the map screen's empty place list, and the city switcher's "erroCode" toast. Nothing here serves those calls, so these tests record failure behaviour of an outside service rather than behaviour of the app, and they would break or mislead as soon as that changes. The VIP invite check is also too loose: any background passes. The tests should only claim what the app controls, and the invite screen should be checked for the right picture.

At present the fuel-card test in UnreachedScreensTest does two kinds of checking. It checks what the app does: the latitude and oil_num it sends to app/oil/newlist_data, the records screen, and the sticky EventBean with tag "native_oil" when the city label is tapped. It also checks what happens once AMap gets involved. It asserts that mCity stays empty because AMap names the place only on its own server. It opens AppMapActivity, feeds it a GPS fix and settles, then asserts that the screen is not finishing, that sAddressList has zero rows, and that no "定位失败" toast appears. The separate switchCityLocatesButAMapsInputTipsGetNoAnswer test types "加油站" into AppSwitchCityActivity and settles up to six times waiting for a toast, then expects it to start with "erroCode " and the list to be empty.

Every one of those AMap assertions describes an outside service that is not reachable, not anything the app decides. An empty label, an empty list and an "erroCode" toast are just what AMap's SDK happens to produce when its server is silent. Pinning them treats a broken environment as the expected result. It also costs time and stays fragile: the retry loop waiting for a toast is a sign of that. The same thing happens in the WeChat tests that go with this work. The sign-in test that "stops at WeChat's own server" and the pay-entry test started without a result go for the same reason.

So I am dropping the AMap-dependent parts rather than trying to fake AMap. A fake would mean stubbing a third-party SDK's network layer, and the tests would then mostly prove the stub. What the app does own at the city tap is that it posts the sticky event and starts the map screen. I keep the sticky-event check and replace the whole map walk-through with one assertion: the next started activity from the fuel screen is AppMapActivity. The mCity empty-string check goes away completely, and so does the switch-city test. That leaves the imports for AppSwitchCityActivity and assertFalse unused, so they go. I still need to check whether ListView, EditText and ShadowToast are used elsewhere in the file before I touch those imports.

The invite test is the other weak spot. It posts EventBean(null, "3") and then, for sVipStatus, only asserts that it has some background. The layout already gives that view a drawable for status 0, so the check passes even if the status is ignored. I want it to say that status 3 actually replaced the default. Robolectric's shadow of the background drawable exposes getCreatedFromResId, so I can compare it with R.drawable.icon_invite_3. The alpha check of 1.0 on sVipPrivilege stays, and it means something against the layout's half-transparent default. A short comment noting that the layout starts at status 0 with the privilege text half transparent makes both checks easier to read. With that, assertNotNull has no more uses in this file.

For edge cases: getNextStartedActivity consumes the intent. The records screen is reached earlier through next(), so I need to make sure that call already consumed its intent. Otherwise the map assertion would read a stale one. I also need to keep the sticky-event assertion before the started-activity check, in the same order the app works.

After this, the tests should pin down only app-owned facts. These are the request parameters, the sticky tag, which screen the city tap opens, and that invite status 3 shows icon_invite_3 at full alpha. No test should expect a toast, label or list that exists only because a remote service did not answer.